The event list and event category requests in EventsFragment are tagged with bare numbers, 19 and 20. The success handler has to repeat the same numbers to tell the two replies apart. Other screens in the app do the same with their own numbers. Nothing ties the sending side to the checking side. I want each request type identified by one shared, named value so the two sides cannot drift apart and readers can tell what each code means.

Right now loadEventList builds a Requestor with 19 and loadEventCategoryData builds one with 20. success then branches on those same literals. On 19 it dismisses the dialog and casts to GetEventListResponse, falling back to error on a bad status. On 20 with non-null data it takes the category list from GetCategoryResponse. The comment above the first call only says 19 "comes back as the type argument". If someone edits one literal and not its partner, the reply is probably ignored and the progress dialog stays up. The same pattern repeats across the app: forgot password uses 72, the TV list 17, search 61, login OTP 104 and tournaments 73. Any collision between screens sharing a Requestor type would go unnoticed.

I'll reference shared constants in the servers package, ServerCode.EVENT_LIST_CODE and EVENT_CATEGORY_CODE. That is better than private constants per fragment, because the codes must stay distinct across every screen. They have to be compile-time int constants, since SearchFragment uses its code as a switch case label. The existing branch logic, casts and dialog handling stay exactly as they are. Only the identifiers change, so the values should probably keep the old numbers. The other screens move to the same class. A test should check that every constant is unique, and that an event-list reply still dismisses the dialog.